The channel and CSM-enabled streams in PridanexCsmManager are typed as e0.b.j, a name whose meaning is unclear, while the project's interfaces are moving to RxJava's Observable. These methods should return Observable so the code reads plainly, matches the interfaces it implements, and keeps compiling.

Right now observeChannel returns j<Int> and observeCsmEnabled returns j<Boolean>. Both wrap a BehaviorSubject from io.reactivex through Schedulers.observeOnMainThread with emitCurrent = true, so the value underneath is already an RxJava stream. Only the declared type uses the unclear name. The same cleanup is going through BooleanSource, ServiceMonitor, Preferences, AuthResponseSource and the alarm classes. Whatever interface this class overrides probably changes to Observable as well, so these overrides have to follow or they stop compiling. I could add a typealias j = Observable, but that keeps the opaque name. Using Observable directly is clearer.

I still need to confirm that Schedulers.observeOnMainThread is declared to return Observable. Callers that store these results in j-typed variables also need updating. Nothing about behaviour should change. A test should pin down that a new subscriber to observeChannel gets the latest channel straight away, and that observeCsmEnabled emits false after disconnect.